The bounding-box code in Buckets seeds its maximum x and y with a long literal, -1.7976931348623157E308D. It is hard to read and easy to mistype. The seed should be written plainly as the negative of the largest double, so the intent is obvious and the value stays exact.

Both bounding-box routines start x0 and y0 at Double.MAX_VALUE so that the first point shrinks them. They start x1 and y1 at the hand-written literal -1.7976931348623157E308D so that the first point raises them. Those are the overall-bbox loop over strokes and the per-stroke get_bbox over stroke.points. The literal equals -Double.MAX_VALUE, but a reader can't check that at a glance, and it sits awkwardly next to the named constant used for the minimums. I'm writing it as -Double.MAX_VALUE so the pairing is symmetric and self-describing.

I'm deliberately not using Double.MIN_VALUE. That is the smallest positive double, not the most negative one, and it would break bounding boxes whose points all have negative coordinates. Negative infinity would also work, but it would change the value and could affect how an empty stroke list or a stroke with no points gets reported. Keeping the exact same number keeps behaviour identical. It's worth pinning down with a test that a stroke lying entirely at negative coordinates gets the correct max corner. The same literal probably appears in other files and needs a look there too.